Two home-screen tests in SeekerJobsTest tap category icons in the recommended-jobs header ("零售" and "全部") with a plain text click. They do not make sure a real, visible tap reaches the icon. The "全部" test also accepts whatever activity opens next. It should confirm the all-positions screen opened and that the icon is actually on screen, so a broken icon pager fails the test instead of passing by chance.

Right now both tests call clickText on the header of lvMerchant. The "全部" test then uses startNext(), which takes any activity that launches. That hides two problems. The icon may sit outside the visible part of the icon pager and still get clicked programmatically. And a wrong destination would not be noticed as long as something started. For the "零售" case the next(JobListActivity.class) check is already in place, so only the way the icon is triggered needs changing.

I plan to find the view with findText and drive it through tapRow, which is probably closer to a real user touch than clickText. For "全部" I keep a reference to the view and assert getGlobalVisibleRect returns true, with a message saying it lies outside the icon pager. Then I require next(AllPositionAcitvity.class), which means importing dy.dz.AllPositionAcitvity. The name is spelled oddly, but it has to match the class. The existing waitFor already checks that findText finds "全部" in the header, so the view is not null. I am asserting visibility after the tap; if tapRow scrolls the view into place, that order may matter, and it is worth checking. The test should pin down three things: the icon is really visible, the tap opens the all-positions screen, and choosing "厨师" still leads to JobListActivity.